On the addresses screen, pausing and resuming the fragment without it being re-created can crash the app. This happens as soon as the header addresses are shown again. Separately, when a user picks a different country that has states, the state picked for the old country stays on the address and in the state field. The screen should survive pause and resume. A new country should always begin with no state selected.

The handler is set to null and its callbacks are cleared in onPause, and the existing comment notes that only onCreate makes it again. showHeaderAddresses then calls removeCallbacksAndMessages and postDelayed on it to scroll to the selected item. After a pause and resume without re-creation, that is a call on a null handler. I could build the handler in onResume instead, but making it lazily in showHeaderAddresses, right where it is used, covers every path into that method. It also keeps onPause's cleanup as it is, so I'll update the comment to match. Any other uses of the handler probably deserve a look for the same null risk.

For the country picker, the hasStates branch calls showStates but keeps the old stateId, stateName, selectedState, the selected state index and the edtState text. The no-states branch already clears stateId. To reset only on a real change, I have to compare the new country id with address.getCountryId() before setCountryId overwrites it. If I reset unconditionally, re-selecting the same country would wipe a valid state. Tests should check three things: pause and resume followed by showHeaderAddresses does not throw, switching to another country with states clears the state, and re-picking the same country keeps it.